Calling setCutArea with null currently fails because the handles are recomputed from the cut area without a check. Clearing the cut area should be allowed and should leave the handles as they are. Separately, the button bar's leftmost position should keep both buttons plus the standard spacing on screen, rather than relying on the bar area's measured width.

Right now setCutArea stores the rectangle and unconditionally calls resetHandlers, which reads the cut area's fields without checking for null, so passing null breaks it. The simplest fix is to skip resetHandlers when the argument is null, so the existing handles stay put. I still call calButtonArea and fireStateChanged afterwards. That keeps the ordering guarantee that handles and buttons are updated before listeners hear about it. calButtonArea itself reads cutArea.getMaxY, so whether it copes with null still needs a look. I also update the doc comment to state the null behaviour.

In calButtonArea, x is clamped to at least btnAreaSize.getWidth(). I want the floor to come from the real layout: two default-size buttons plus the global SPACING value from the adapter. Then it doesn't depend on whatever btnAreaSize currently holds. The parallel copy of this class gets the same treatment. A test should pass null to setCutArea without error and check that listeners still fire. It should also check that an x far to the left clamps to 2 × default width + SPACING.